Services started by one Robolectric test are never destroyed. Their sockets, timers and endless tasks keep running into later tests and post work to the next test's main looper, which makes tests flaky. Each test's services should end when that test's application goes away, as they would when a process ends.

In LinkHost, both the MeetAppService start and the generic run() helper call Robolectric.buildService(...).create().startCommand(0, 1). The controller from run() is dropped. The MeetAppService controller is kept only in the started list, and nothing here shows it ever being destroyed. Since Robolectric gives each test a fresh application, work left running by an earlier test's service leaks into the next one. I am routing both sites through Host.track. It records each controller and, when it sees a new application, destroys the previous test's services and then idles the main looper for a short time so their late posts land there. TripHost and Host.meetAppService get the same wrapping. I chose this over per-test teardown so that no test class has to remember to do it.

There are edge cases to handle. destroy() can throw when work ends after the service, so track catches and prints that instead of failing the next test. A service that is never started in a later test is only cleaned up when the next tracked service starts, which is probably acceptable. Tests should confirm that a test running after a service-heavy one sees no stray callbacks.